FooterBinding and the other binding base classes extend the unclear type Y1.s_2, and their constructors take Y1.f_2. These should be the standard data binding base class and binding component, so the bindings plug into the regular androidx data binding API and are readable.

Right now FooterBinding extends Y1.s_2. Its constructor takes a Y1.f_2 component, the root view, and the constraint, coordinator and list layouts, then calls super with the component, root and 5. What those names mean is unclear, but the shape matches androidx.databinding.ViewDataBinding and DataBindingComponent. Because of that, callers and tooling can't treat these bindings as ordinary data bindings. I'll swap in the fully qualified androidx types and leave the fields, the NONE constant and the super arguments as they are.

The same swap goes into the sibling bindings: SingleButtonBinding, RecyclerViewBinding, ToolbarBinding, TextFieldBinding, FilterAndSortBinding, TwoTextBinding, CheckableRowBinding, StoreSelectorBinding, AbstractPromoCardBinding, ConstraintBinding and RadioButtonBinding. Keeping it consistent avoids mixed hierarchies. Subclasses that override methods from Y1.s_2 under other names probably need a look. A compile check, plus a test that inflates FooterBinding and sees the three layout fields set, should cover it.